In the practice title card, the answer sort controls, the "sort" text and its arrow icon, do nothing when tapped. Users cannot change the order of answers from the header. Tapping either the text or the icon should trigger the sort action.

The view holder, PracticeTitleNewHolder, looks up mTvSort and mIvSort during view init alongside mRvAnswerTab. Nothing attaches a click listener to them, so taps fall through and the sort option is dead. The holder already has a shared mListener. Its click handling probably switches on view id, and it probably already has, or needs, a branch for tv_sort and iv_sort. I still need to confirm that and confirm that it toggles the sort order.

I'll register mListener on both views right after finding them. That keeps to the holder's shared-listener pattern instead of adding an anonymous listener per view. Wiring both means users can tap the label or the arrow. I considered putting one listener on a common parent, but that could catch taps meant for nearby views. A test should check that tapping either view fires the sort callback once per tap, and that the label and icon update to show the new order.